The settings interface that screens and adapters use to read user preferences no longer matches the preferences the app actually stores. It declares things like notification, markdown, lock PIN and swipe options, while the preferences class behind it reads keys such as keep checked items, note view layout, Google Drive backup confirmation, backup filename and note preview lines. Callers such as the note list adapter ask for methods the interface does not declare, so the code does not build. The interface should describe exactly the stored settings, with return types that fit them.

Today `SettingsRetriever` declares a set of accessors like `isNotificationsEnabled`, `isMarkdownEnabled`, `getLockPin`, `getSwipeLeftAction` and `getCustomColorList`. The Kotlin `SettingsPreferences` that implements it exposes something else entirely. It has `override val` properties for keys like `keep_checked_items`, `keep_checkmarks`, `note_view_layout`, `settings_notification_vibration`, `backup_google_drive_auto_show_confirmation`, `backup_include_settings`, `settings_clickable_links`, and `settings_dark_widget_notes` (behind `isAmoledEnabled`). Apart from `isAmoledEnabled`, those overrides match nothing in the interface. `NoteListAdapter` also calls `getPreviewLineCount`, `isCategoryVisible` and similar, which neither side declares. Only a handful of names, such as `isAmoledEnabled` and `getThemeMode`, line up across all three.

The cause is that the interface lists settings the app does not store, and misses the ones it does. The implementation is already keyed to the real preference names, so I treat it as the source of truth. I will rewrite the interface to declare one accessor per stored setting. That means the checklist behaviour flags, backup options, the Drive filename and failed-attempt count, widget opacity and text size, typeface, sort by and sort order, note preview lines, swipe action, timestamp type, the navigation drawer list and the attachment settings. Return types follow the stored values. `getSortOrder` becomes a `String` instead of an `int`, and the only list accessor is `getNavigationDrawerShow` returning `List<Integer>`. That keeps the `java.util.List` import in use.

There is a second reason to rework the implementation side too. A Java interface method cannot be satisfied by a Kotlin `override val`. So `SettingsPreferences` has to switch to `override fun isKeepCheckedItems(): Boolean` style for every member. Changing the interface into Kotlin-friendly property form instead would ripple into every Java caller, and the Java callers outnumber the one implementation. The `CheckedBehavior` import in that file also needs to point at its current package. The adapter needs its calls renamed to `getNotePreviewLines` and the other declared accessors. Its other unclear references, like the `t` LiveData type and `h_2` collection helpers, should become `MutableLiveData`, `CollectionsKt`, `setHasStableIds` and `notifyDataSetChanged`. Some static call sites have no retriever at hand, such as the Drive backup filename and confirmation checks. For those I will add a small holder that builds a `SettingsPreferences` from the application context on each call. That way it always reads the current stored value instead of caching it.

Edge cases are mostly about defaults. Each accessor keeps the default its implementation already supplies, for example `true` for keep checked items and `false` for the external storage permission flag. `isNoteViewLinear` compares the stored layout string to `note_view_linear`, so an unset value still counts as linear. Other callers probably still use the old names, and each one needs a look to map it to the right accessor rather than a merely compiling one.

A test should build `SettingsPreferences` over a fake `PreferenceStore`. It should check that every interface method reads its expected key and returns its documented default when the key is absent. It should also check a stored value, especially the string-valued sort order and the layout comparison.